The About dialog still relies on the old browser-launch helper and the old licence-change entry point, which the rest of the app has moved away from. It should open hyperlinks and handle the licence button through the current APIs, like the other dialogs.

Today AboutDialog opens activated hyperlinks through BrowserLauncher.openURL and shows an error message via JOptionPane if that throws. The licence button calls LicenseManager.showChangeDialog(false) and then refreshes labels[7] from LicenseManager.getKeyText(). The browser call is being replaced across ActivationPanel, ActivationPage, AuthorizationPanel and AboutDialog2, which now use BrowserLauncher2.openUrl, and AboutDialog3 now uses LicenseManager.applyRestriction(false). If this dialog keeps the old names, it is the odd one out, and it probably stops compiling once the old helpers are retired.

I swap the import and the openUrl call. The try/catch and its message stay the same, so a failing launch is still reported to the user. For the licence button I call applyRestriction(false) and keep the getKeyText() label refresh right after it. I mirror AboutDialog3's call exactly rather than adding any new licence logic here. A test should check that activating a link reaches the new launcher, that a launcher exception still shows the message, and that pressing the button updates the key label.